OrderedListDiffer misreports or crashes when comparing ordered child lists. Entries that exist only on one side are not recognised, so the ordering scan treats matched entries as out of order. The scan can also read past the end of a list when the unmatched entries come last, and it can fail on null entries. The ordered diff should step over one-sided and null entries cleanly, without index errors, so that only real reordering of matched entries is reported.

Right now the scan uses r.getBonlyList() and r.getAonlyList() directly as "added" and "deleted", then checks whether list objects are in them. As far as I can tell those lists hold ResultSet children, not the list objects, so contains() on a raw entry probably never matches. The branches are also crossed. When ao and bo differ, the code asks whether bo was deleted and steps b forward, or whether ao was added and steps a forward. A deleted entry can only be in a and an added one only in b, so both checks point at the wrong side. The skip loops also call get(++ai) or get(++bi) with no bounds check, which throws once unmatched entries run to the end of a list.

My fix first turns the a-only and b-only results into plain lists of their a() and b() objects, so contains() compares like with like. Then I check ao against deleted and bo against added. Each skip loop advances only its own list and returns null once it passes the end. Both indices are then decremented, because the for header increments both and only the skipped side should have moved. I keep the existing skip structure rather than redesigning the scan. Null entries come before the comparator lookup, and the lookup calls ao.getClass(), so a null must be dealt with first. I think the base diff skips nulls, so I only advance the null side and hold the other index.

Tests should pin down several cases. A deletion at the end of a should not throw, and neither should an addition at the end of b. Mixed additions and deletions with the same order should give no ordering difference. Null entries on either side should not throw. A real swap of two matched entries should still be reported.